Several presentation classes carry opaque names that say nothing about what they do. One example is the DCA bot details bottom sheet, currently called PritaBexSheetFragment. Others are in the deals filter, deals sort and trades sort areas. Rename them to descriptive names so the code is easier to read and navigate. Behaviour must stay the same, including the analytics screen names that are reported.

ScreenAnalyticsHandler maps a screen class's simple name to an analytics screen name. For the DCA bot details sheet it compares against PritaBexSheetFragment and reports "PritaBex". I'm renaming that fragment to DcaBotDetailsSheetFragment. This handler, the Screens navigation class, CommonDiKt's fragment-scope module installation and DcaTerminalTest all reference it by class, so each one has to follow the rename. The same pass also renames the deals filter, deals sort and trades sort sheets. The UserPrefsRepoImpl default accessors, such as getDefaultDealsSort, getDefaultDealsFilter and getDefaultTradesSort, change along with them.

The important edge case is analytics. The comparison uses getSimpleName() of the class literal, so pointing it at the renamed class keeps the match working. I deliberately keep the emitted string "PritaBex" unchanged. Changing it would break continuity in existing dashboards, and this work is meant to be naming-only. Any other code that looks up fragments by simple name or reflection probably needs a look too.

A test should confirm that opening the DCA bot details sheet still reports "PritaBex". DcaTerminalTest should keep finding the sheet by its new class.